In the images pager, a page whose picture is set from a drawable resource loses that picture once the view is laid out. The Volley-based image view clears it when it finds no URL to load. Resource pages should keep their picture through layout, and the pager test should verify exactly that.

The pager test currently checks only that the second page's drawable is not null, right after the first page's bitmap arrives. That passes even though the resource picture can vanish. Volley's NetworkImageView runs its load logic on layout, and with no URL it falls back to the default image, which probably blanks a resource set through setImageResource. The fix belongs in the library's NetworkImageView subclass. Its setImageResource will also record the resource as the default image, so Volley's layout path restores the same picture.

The test has to force a layout on the second page before checking. Then it should pin down that the drawable still came from R.drawable.ic_launcher, using the Robolectric shadow's getCreatedFromResId. A bare non-null check would not catch a swapped or placeholder image, so assertNotNull goes away. The click assertion on the first page stays as it is.